Calling showProgressDialog after the activity has saved its instance state crashes the app with an IllegalStateException, because showing the dialog commits a fragment transaction. Requests to show the progress dialog in that situation should be ignored quietly instead of crashing.

Right now showProgressDialog builds a ProgressDialogFragment, dismisses any earlier dialog found under the "Progress" tag, then calls show on supportFragmentManager. show commits a transaction, and committing after onSaveInstanceState throws IllegalStateException. Nothing catches it, as the existing comment admits. Callers probably trigger this from async callbacks that land while the activity is in the background, so the crash is timing-dependent.

The simplest fix is to return early when supportFragmentManager.isStateSaved is true, before creating the fragment or touching the previous one. Skipping the dialog is acceptable because a progress indicator shown after state is saved would not be seen anyway. I'm not using commitAllowingStateLoss, because that would mean giving up DialogFragment.show. I'm not wrapping the call in a try/catch either, since that hides other failures. One edge case: an earlier dialog is also left alone in this state, which is fine because dismissing it would hit the same limit. The comment needs updating to match. A test should put the activity past onSaveInstanceState, call showProgressDialog, and assert that nothing is thrown and no "Progress" fragment is added.